The presenter behind the exercise/exam results screen is called TaskPresenter2. That name says nothing about its job and invites confusion with other task presenters. It should be renamed so it clearly belongs to the results view, with no change in behaviour.

ExerciseXResultsActivity extends BaseActivity parameterised on TaskPresenter2 and XResultView, and its createPresenter builds a TaskPresenter2 from the activity. That presenter's own doc says it handles task completion and exam results through the shared HttpManager and reports to an XResultView. So its real role is "the XResultView presenter", and the "2" suffix hides that. I'm renaming the class to XResultPresenter and moving it to match. Its constructor still takes an Activity and grabs HttpManager.getInstance(). Then I update the import, the generic argument and createPresenter here.

I'm not changing any behaviour, only the name and where the class lives. Any other screens or files that import or construct TaskPresenter2 have to change too, so I still need to search the project for leftover references. Any reflective or string-based lookups by class name would need a look as well. There is no new logic to pin down with a test. A clean compile, plus opening the results screen to confirm the presenter attaches and results still load, is the real check.